On the doctor list screens (all doctors and followed doctors), the "load more" footer row never appears, so there is no visible loading indicator at the bottom of the list. Also, when a page request fails or returns an error, the list stays stuck: the pull-to-refresh header keeps spinning and further pages cannot be loaded. The footer should show, and failed requests should leave the list usable and retryable.

In FragmentConsultLookdoctor, the footer view mVCicleFooter is inflated, and its mTxtCicleFootMore text and mNewsFootProgress spinner are looked up. But it is never attached to mLvPull, so the footer text and progress bar are never on screen. The onFail and onError callbacks of requestGetMyClient are empty. The tag on mLvPull probably uses 2 to mean "loading in progress" and 1 to mean "more data available". So after a failure the tag stays at 2, the spinner stays up, onRefreshComplete is never called, and later scroll-end loads are probably refused.

I will add the footer before calling setAdapter. I will also write one small helper that, if the tag is 2, puts it back to 1 and resets the footer text to load_more, then hides the progress bar and completes the refresh with a timestamp, and call it from both failure paths rather than duplicating the code. Adding the footer shifts positions. The list now holds header, data rows and footer, so the last visible position can go past mListDoctor.size(). The exact-equality scroll-end check would then miss, so I will change it to >=. Row indexes for clicks are unchanged because the footer comes after the data. Tests that count list rows need to expect one more row, for example 5 instead of 4. A test should check that the list count includes the footer and that clicking a doctor row still opens the right screen.